Screens and cards toggle their enabled state through an older `ui.ViewUtils` helper, while other code uses the shared hearablemgr common UI utilities. The accessibility card should use the shared helper for its connected/disconnected enabling, like its sibling cards, so that behaviour comes from one place.

Right now `CardAccessibility.updateUI` calls `ViewUtils.setViewEnabled` on `holder.firstView`, passing `isConnected()` from `Application.coreService`. Separately, it sets `secondView` alpha to 1.0 or 0.4, then clears and possibly re-sets the click listener. The other cards (`CardMenuEarbuds`, `CardMenuControl`, `CardMenuFeatures`, `CardMainFunction`, `CardMenu`) and activities like `SoundDetectActivity` are moving to `UiUtil.setEnabledWithChildren` from `com.samsung.accessory.hearablemgr.common.ui`. This card should follow so it doesn't keep depending on `ui.ViewUtils` alone. The name suggests it also covers child views. I still need to check that it does what `setViewEnabled` did for a layout like `firstView`.

I'll swap the import and the single call, and keep everything else as is. That means the alpha dimming and the listener reset stay put. Because the `ViewUtils` import goes away, I should confirm nothing else in this file still refers to it. A test should bind the card while connected and while disconnected, then check that `firstView` and its children flip enabled state and that `secondView` alpha is still 1.0 or 0.4.